The navigator code is hard to follow because the same things go by different names. Opening the main screen uses one factory name here and other names elsewhere, and login tracking is named in a way that does not match what the user actually did. I want the app's navigator code to use one clear, consistent vocabulary so it reads plainly and stays easy to maintain. Behaviour must stay the same.

In this navigator, closeScreen and showPhotoPicker build their main-screen intent with MainActivity.newDefaultIntent. The other navigators call the same activity through newIntentWithFactories or newIntentWithScreens, and in BaseNavigator some calls have unclear short names like J2, D1, l, h and m. I'm settling on MainActivity.newIntent for the plain intent and newNavigationIntent for one that carries a screen key, and I'm updating the callers to match.

Login tracking also gets a better name. Both logIn and showPrivacy call eventManager.trackAuthLogin, which I'm renaming to onLoginButtonClicked so it describes the user's action. showPrivacy calls it with no argument, so the event manager probably needs a default for forceShowLogin. I still need to check that default in the event manager and find every other caller.

Nothing else should change. showPhotoPicker still adds NEW_TASK together with CLEAR_TASK, so the main activity ends up alone in its task. logIn still records the event before startIntent, so the event is tracked even if the sign-in screen fails to start.

A test should pin down four things:
- closeScreen and showPhotoPicker start MainActivity.
- The photo picker intent carries both flags.
- logIn passes forceShowLogin through and tracks before the start.
- showPrivacy tracks the event before opening SignInUserDataActivity.